There is no test for what LUCTaskManager's getDefaultQuotaCategory returns when a cost has not been created yet, meaning the request map carries no values. The form should show an empty quota category in that case, and that behaviour needs pinning down so it cannot quietly regress.

The test class already drives task-manager programs through a run helper. It passes a program map and an expected return type, as the SUCPackSetTaskManager dutiable-range test does. getDefaultQuotaCategory on LUCTaskManager has no coverage at all. For a cost that is not yet created, the program probably looks in the requestMap for an existing object or a quota value. It finds nothing there, and I want it to answer with an empty string rather than null or an exception.

I am not changing the program, only pinning its behaviour. The simplest case is the right one: a program map holding an empty requestMap. A map with no "requestMap" key is a separate edge case, and I leave it alone. The assertion compares the String result with "", so a null result fails the test, and so does a non-empty default. I still need to check that the run helper can invoke this method with a HashMap argument.